Tariff search launched through the external ACTION_EVVOBEX intent still relies on a stopgap second filter class and on a screen flag whose name only says where the screen came from. The intent path should use the regular tariff filter. The screen's back behaviour should be stated plainly, so that pressing back closes the activity and returns to the calling app.

Today, when EvvoBexActivity receives "de.talnolor.android.ACTION_EVVOBEX", it builds a TariffFilter2 from the EXTRA_TARIFF_FILTER string. It turns off the drawer and action bar, then pushes an EvvoBexScreen whose title is filter.context, with openedFromIntent set to true. Two separate filter types probably exist only because the intent path was bolted on. openedFromIntent describes where the screen came from, not what it should do, so the screen's back handling has to guess what that origin implies.

I'm switching this activity to TariffFilter and keeping the same string constructor. That means TariffFilter must accept the extra, expose context, and be the type of EvvoBexScreen.filter; I still need to check that. I'll rename the flag to finishActivityOnBack, which states the intended behaviour directly. The screen, and any other users of openedFromIntent or TariffFilter2, must change with it. A test should start the activity with this intent and confirm the filter is parsed and the title comes from its context. It should also confirm that back finishes the activity, while normal in-app navigation to the screen still pops the stack as before.